On the ranking lists in Rank2Fragment, loading the next page of a paged ranking wipes out everything already shown whenever the server returns an error code or an empty page. A user who scrolls to the end loses the experts they were reading. A failed request also leaves the pull-to-refresh spinner or the load-more footer stuck. Reaching the end of a paged list should keep what is on screen, and failures should always end the loading indicators.

In the two paged branches (the first one and the rankType "100" one), the else path for an error code or an empty reply always calls expertList.clear(). Only the empty view depends on page being 1. So an empty page 2 simply means "no more data", yet it empties the adapter and the user is left with a blank list that has no empty view. The clear belongs inside the page 1 case, next to showing emptyView. The notifyDataSetChanged and finishLoadMore(true) calls stay where they are for both cases. I could restructure the branch instead, but moving one call keeps the diff small and makes the comment say what the code does.

The error lambdas in these branches are empty, so a network failure never calls binding.ptrFrameLayout.refreshComplete() or finishLoadMore. The refresh header probably keeps spinning and load-more stays in its loading state. I'll call both there and leave the list alone, so data from earlier pages survives. The non-paged branch replaces the list on every reply, so on error I'll clear it and notify. That follows its replace semantics and does not show stale data. I'm leaving that branch's refresh handling as it is. A test should cover these cases: an empty page 2 keeps the earlier items and hides emptyView; an empty page 1 clears the list and shows emptyView; a thrown error stops the refresh and load-more indicators in both paged branches.